The signature brush registry classes, SignBrushRegistry and PainterSource, sit in a package segment whose name is unclear ("sign.o.registry"). They should sit directly under the sign package as its registry. Then the layout is readable and imports stay consistent across the signing code.

This file imports SignBrushRegistry from cn.norvavio.pdf.reader.sign.o.registry. Its neighbours import from sibling packages like sign.brush.model, sign.stroke and sign.p.export. The "o" segment says nothing about what it holds. I'm lifting the registry package up to cn.norvavio.pdf.reader.sign.registry. I'm not renaming or merging the classes. That keeps the change to package declarations and imports, so no behaviour changes. The "p" in sign.p.export is just as unclear, but I'm leaving it for a separate step to keep this one focused.

The package declarations of SignBrushRegistry and PainterSource both move to the new name. Every file that imports them has to follow, here and in the other views that use SignBrushRegistry and PainterSource. I still need to search for any remaining reference to sign.o.registry. That includes string-based references, such as in ProGuard rules or reflection, which the compiler won't catch. A clean build is the main check. An existing test of the sign screen probably confirms nothing broke.